In the change-email screen, the validation flags and check methods have names that say the opposite of what they mean. mIsEmailValid and mIsNewValid are true while a field fails validation. checkEmailValid and checkNewValid return true when the address is empty or malformed. So code such as "if (checkNewValid()) return;" reads as "stop when valid", which is backwards. This is an easy trap when someone edits the form logic. The names should describe what the values actually mean. Behaviour must stay exactly the same. Similar validation code elsewhere in the app should read the same way.

The activity tracks two booleans, mIsEmailValid and mIsNewValid. Both start at true, and the comment on the fields already says they "hold true while their field fails validation." Each check method clears the error, inspects the text, and sets cancel when the address is empty or malformed. It then writes cancel into its flag, and on failure requests focus and sets the error text. attemptChange returns early when checkNewValid() is true. invalidateButton selects the submit button only when !mIsNewValid. The logic is consistent. Only the names lie: "valid" means "has an error" throughout.

I could flip the semantics to match the names, returning true for valid and inverting every caller. But that touches every condition, and the risk is a missed negation that silently breaks the button state or submission. Renaming to match the existing semantics changes no logic at all. So I rename the fields to mEmailError and mNewEmailError, and the methods to checkEmailError and checkNewEmailError. Every comparison stays exactly as it is. The Javadoc comments already describe "true meaning invalid," so only the cross-reference to the old method name in the new-address comment needs updating.

The same inverted naming appears in other screens. SignUpEmailFragment has its account, code and password flags and its phone, code, email and password checks. FeedbackActivity has its message check. ChangedActivity has its password flag and check. ChangeMobileFragment has its mobile and code flags and its phone and code checks. These should get the same Error naming so the convention is uniform. In ChangedActivity, mIsConformValid and checkConformValid also carry the "Valid" name but are not part of this pass. They probably deserve a follow-up look. Within this file, the TextWatcher callbacks, attemptChange and invalidateButton all reference the renamed members and must be updated together. Since these members are private, nothing outside the class should break, though a project-wide search is worth doing.

Because behaviour must not change, a test should pin down the existing semantics. Both flags start true, so the button starts unselected. Typing a well-formed new address selects the button. An empty or malformed new address deselects it, shows the error and focuses the field. attemptChange stops early in that case. An invalid old address shows its error on every edit.